Queue-change notifications and the periodic timer expiry can run at the same time on different threads. Both read and write the pending firebits, the "changed" flag and the timing flag, so bits can be lost or the timer state can end up wrong. Both paths should update that state atomically, so no pending change is dropped or sent twice.

The timer's expire() is declared synchronized, but it sits inside an inner object, so it locks that inner instance, not the enclosing UserApp. The queueChanged handler lives in a different inner class and takes no lock at all. Both paths mutate UserApp fields: firebits_queue, queue_changed and timing. A queue change can therefore OR in bits while expire is reading and clearing them, or flip timing at the wrong moment. Making each method synchronized on its own inner object would not help, because the two would still hold different monitors. The shared state belongs to UserApp, so I wrap the body of both methods in synchronized (UserApp.this). That also serialises them with any synchronized UserApp methods such as isLocked or areBroadcastsEnabled, if those are synchronized, which still needs a look.

I am leaving expire's own synchronized modifier in place, so it takes the inner lock and then the outer one. Because of that, I need to check that no code holding the UserApp monitor ever blocks waiting on the timer object. Otherwise the nested locks could deadlock.

A test should fire queue changes from several threads while the timer expires repeatedly. It should assert that every bit is eventually dispatched exactly once and that timing ends up false once the queue is drained.